During the setup wizard, the "waiting for checking service" screen never shows its countdown. The number stays blank or static while the wizard waits for the tracker service to start, so the user has no sign that anything is happening. The countdown should visibly update on that waiting screen.

Right now the activity creates mWaitingForServiceHandler near the end of onCreate, and the handler looks up its countdown view once, in its constructor. At that moment the content view is the wizard's own layout, not the waiting_for_checking_service layout, so the lookup probably returns null. Later, when security is enabled and TRACKER_STATUS is not 1, the activity swaps to the waiting layout and starts a worker thread that posts HANDLE_STATUS_WAIT messages. By then the handler's countDownText is a stale null, and handleMessage's null check silently skips every update.

The fix is to build the handler right after setContentView(R.layout.waiting_for_checking_service) and before the worker thread starts. Creating it there keeps it on the main thread and makes the constructor's lookup hit the view that actually exists. I prefer this to a view lookup on every message because the handler stays simple and the order is explicit. I keep the null guard, because another layout could still lack the countdown view, and I rewrite its comment so it no longer blames the constructor. I still need to check that nothing else uses mWaitingForServiceHandler before this branch runs, since it is no longer set in onCreate. A test should drive the activity into the waiting branch, send a HANDLE_STATUS_WAIT message with an arg1 value, and assert that the countdown text shows that number.